In ViewGraphicActivity, the two places that hand several graphics to BookmarkToggleListActivity use cryptic local names, igs for the list of graphic infos and ig for its JSON form. "ig" reads like a single item, not a serialized list, and that makes both spots harder to read and review. I want clear, descriptive names in both places, with no change in behaviour, so the multi-graphic bookmark path is easier to understand and keep in sync.

There are two near-identical branches. One sits inside a click listener, where the Intent is built with ViewGraphicActivity.this. The other returns true, so it probably belongs to a menu-item handler. When more than one graphic is loaded, each branch walks graphicIdListToLoad and looks up every GraphicBundle in graphicBundleMap, skipping nulls. It collects each getGraphicInfo() into a List<ItemInfo> named igs. It then serializes that list with JsonTool.toJson into a String named ig and puts it on the Intent under the "graphicInfo" extra. The only problem is naming. "ig" suggests one item graphic, yet it holds a JSON array. "igs" says nothing about what it contains.

I'm renaming the list to graphicInfos and the string to graphicInfosJson, so the second name says it is serialized data. I'm doing the same in both branches so they stay parallel. I could pull the duplicated loop into a shared helper, but that is a larger structural change. This one should stay a pure rename. The extra key "graphicInfo" stays exactly as it is, because BookmarkToggleListActivity probably reads it by that name. Renaming the key would mean checking and changing the receiver too. Null-skipping, ordering, and the single-graphic toggleBookmark path all stay as they are. No new test is needed. Existing coverage of the multi-graphic bookmark flow should still pass, and the important thing is that the extra still carries the same JSON list.